The offline game users screen no longer builds against the current shared fragment base class and progress wheel. Its lifecycle and listener hooks and its progress bar reset call must match those APIs again, so the screen compiles and keeps working as before.

Right now `OfflineGameUsersFragment` overrides `releaseViews` and `setUpListeners` and calls `binding.progressBar.reset()`. Those names probably no longer match `BaseBindingFragment` or `ProgressWheel`. The neighbouring `QrScannerFragment` is being brought in line the same way, with its `onScanReset` override dropped and `start()` becoming `spin()`. So I am renaming the listener hook to `setupListeners`, calling `resetCount()` on the wheel, and keeping `releaseViews` as a plain method because there is no base member left to override.

The main risk is `releaseViews`. Once it stops being an override, the base class won't call it, and `RecyclerUtils.clear(binding.usersList)` could silently never run. I still need to check who calls it, or whether it should be invoked from a teardown hook like `onDestroyView`. A test should check three things: the scan button click listener is still wired through `setupListeners`, the progress bar is reset when views are set up, and the users list is cleared when the view is torn down.